Several editor problems need fixing. Entering text-edit mode on an existing text sticker leaves the surrounding editor controls live, so taps can start other actions mid-edit. If the done action is pressed on a path that writes nothing back, the sticker stays flagged as being edited, and a later save can overwrite it. After saving, the effect-card thumbnails stay hidden when the user returns to the editor and opens the effects. Finally, the JPEG file stream is not closed if a write fails. Editing, saving and returning to the editor should all behave consistently.

Both places that put an existing text sticker into text-edit mode do the same things. They set the title to the edittext string, set editMode to 1, call child.setEdit(true), switch to the done icon and show textLayout. They never make the other controls unclickable, so while the text panel is open the user can still trigger unrelated editor actions. I want both entry points to call setControlsClickable(false), and I need to confirm that helper exists and that leaving text mode turns the controls back on.

In the done handler, the branch that writes a text bitmap either replaces the flagged sticker or calls addBitmapTextSticker when nothing was found. The other side of that condition does nothing, so the sticker keeps its edit flag. The next text confirm would then overwrite it. The home/cancel path already clears that flag, so the clean fix is to call clearEditState() in that empty branch too, rather than adding a second way of resetting state.

The save routine hides effectImage1 and effectImage2 before it grabs photoLayout's drawing cache, so they stay out of the capture. It never shows them again. I'll restore their visibility right after getDrawingCache returns. Doing it there, instead of after the file write, means the early-failure and exception paths also leave them visible. The cached bitmap is already taken, so showing them again doesn't affect the image that gets written. I'll also update the doc comment to say the thumbnails are hidden for the capture only.

The FileOutputStream is closed by hand after write and flush, so an exception from write leaks the stream. Wrapping it in try-with-resources closes it on every path. The existing catch still logs the error, and filePath is only set after a successful write. The blur save test should go on to tap icEffect after saving and assert that both effect images are shown. A test confirming text with nothing to write, followed by a later confirm, would pin down that the earlier sticker stays untouched.